The duplicate filter's `oldestId()` returns an unclear optional-like type and imports `Check` from a logging package. Callers across the connection code are moving to standard Java and Netty types, and this class should match. They need a plain, readable "maybe an id" result without behaviour changing.

Right now `oldestId()` returns a `d_2<Long>`. When `ids` is empty it hands back the shared `d_2.b` cast to `d_2<Long>`; otherwise it wraps `ids.first()` in a new `d_2`. Callers such as `UniqueOutboundHandler` and `UniqueInboundHandler` read that wrapper through its `a` field and `b()` method, which says nothing about intent. I'm switching the return type to `java.util.Optional<Long>`, with `Optional.empty()` for the empty case and `Optional.of(ids.first())` otherwise. A `TreeSet` does not hold null, so `Optional.of` can't throw here. I'm keeping the note that `first()` is the largest stored id despite the method name. Renaming the method would ripple further than this cleanup needs.

The `Check` import moves to `app.protocol.util.Check`, the same location the connect strategies now use. Every caller of `oldestId()` has to adopt `Optional` at the same time, and anything else still referencing `d_2` probably needs a look. A test should pin down two cases: an empty filter yields an empty `Optional`, and a populated one yields the same id `ids.first()` returned before.